Login and silent sign-in observers are added to the shared `UserCoreManagerAuth0.eventBus` disposables and never removed. Every login attempt leaves a finished observer behind, so the container grows without bound and keeps handlers alive. Each observer should be dropped once its request finishes.

Today the login path builds a `ConsumerSingleObserver` from `LoginSuccessHandler` and `LoginErrorHandler`. It subscribes it to `loginTask` and then adds it to `UserCoreManagerAuth0.eventBus` so the subscription is retained. Nothing ever deletes it. After success or error the observer sits in the container for as long as the container lives, holding the controller, pending intent and result sender. The silent sign-in path in `UserCoreManagerAuth0` has the same shape with `SubscriptionAction` and `DisposableAuthObserver`, so both sites need the same fix.

I'll add the observer to `eventBus` first. Then I subscribe through `doFinally` with a step that calls `eventBus.delete(observer)`. This deletes the observer without disposing it. That is safer than `remove` here, because `remove` would dispose the observer inside its own terminal callback.

Why add first: if the single completes synchronously, `doFinally` runs during `subscribe`. If the add came after, the delete would be a no-op and the observer would leak anyway.

`doFinally` also runs on dispose, so clearing the composite is covered too. A test should check that after success, error, and synchronous completion the observer is no longer in `eventBus`, and that the handlers still fire.